The Search tab tests in SearchTabTest do not exercise the app the way a user reaches the tab. Each test builds a bare Activity, sets SearchScreen as its content by hand, and passes in a view model taken from the dependency container. That skips the real startup and the navigation to the tab, so wiring mistakes there would go unnoticed. The tests should start the app as a user does, open the Search tab by tapping it, and check outcomes only through what is visible on screen, not by reading view-model state.

Today openTab fetches a SearchViewModel through SourcesFixture.get, builds a plain Activity with Robolectric.buildActivity, and uses ContentSetter.set with a Function2 lambda that calls SearchScreenKt.SearchScreen with that view model and a composer cast to S.q_2. The form of that cast is unclear, and the lambda ties the test to the composable's generated signature. The screen under test is therefore assembled by the test, not by the app. Any problem in how the main screen builds or hosts the Search tab, or in how the view model reaches it, stays hidden. The test also holds a viewModel field so that one test can read SearchUiState directly.

I want openTab to call the harness's start(), which probably launches the real main activity, and then tap "Search" with the existing click helper. This reaches the same screen a user sees. I could keep the manual ContentSetter route and only swap in the real view model, but that would still bypass navigation, and it would leave the brittle composer cast in place. Driving the app through start and click keeps the tests at the user level and lets me drop the imports for SearchScreenKt, SearchUiState, ContentSetter, Unit, Function2 and Robolectric, along with the viewModel field. I should confirm that "Search" is the tab's visible label and that clicking it does not also match some other node on the start screen.

The one test that reads state is the sequential download test. It waits until every entry in mutableUpdates is installed and not installing, then asserts that the snack reads "Quick Notes installed". Without the view model, I wait until snack() equals "Quick Notes installed" instead. That is weaker: it no longer checks that every row is marked installed, only the final user-visible message. This is acceptable because the session order assertion, clock then done then quick then done, still shows that both installs went through in sequence. I change the comment to stop promising that each row is marked installed. Because the snack may briefly show an earlier message, such as one for the clock install, I await equality rather than asserting it once.

The tests should still pin down the same things: the search results, the download order, and that the second session opens only after the first one's result arrives. They should also now confirm that the tab is reachable from app start. The @After teardown should be checked, since the activity now comes from start() and not from buildActivity.